Many screens check whether a server call succeeded by comparing the response code against a bare 200. Examples are the project finance kanban, the broadcast dialogs, the customer card list, the feedback kanban and the file helper. That value is repeated everywhere, is easy to mistype, and would be painful to change. The success check should come from one shared definition, with no change in behaviour.

In this kanban fragment, two request callbacks each bail out early with "result == null || result.code != 200". One fetches the finance list and the other fetches the overdue data for a given type. When the check fails, mDataList or mDataList2 and the header are left as they were. The literal is the cause of the problem. The same 200 also appears in the broadcast dialogs, the customer card fragment, the feedback kanban and FileHelper. I'll put it once in LocalConstants as RESULT_SUCCESS and reference that constant from every site.

I considered a helper extension on BaseResponse, something like isSuccess(). I'm choosing the constant instead because the call sites vary a lot. Some check for null first, some use safe calls, and some test for inequality. CustomerCardNormalFragment decrements page on failure, and HomeFeedbackKanban decrements pageNum. A bare constant keeps every condition exactly as written. RESULT_SUCCESS must equal 200 and be an Int that compares cleanly with code, probably a const val. Here I only add the import and change the two comparisons. The null result and null data early returns keep their current behaviour. A test should confirm that a 200 response still fills the lists and that any other code leaves them untouched. I also still need to search for other places that use 200 as a success code.